The launcher's database utilities, and several neighbouring classes, call logging helpers whose names are unclear, such as `p_2.b` and `v0_2.b`, so nobody can tell at a call site what a line logs or at what level. I want these helpers to carry names that say what they do, used the same way across the codebase, with logging behaviour unchanged. The aim is code that is easier to read, review and debug.

In OplusLauncherDbUtils there are three calls to the unclear helpers. `p_2.b(message, TAG, e)` runs in the catch blocks of the application-enabled-setting lookup and of `applyBatch`, and it reports an exception. `v0_2.b(...)` takes two label/value pairs plus TAG when `isColumnExist` is entered. The helpers are in the `androidx.fragment.app` and `androidx.compose.ui.platform` packages, which makes them even harder to recognise. I am giving them descriptive names, `ErrorAndDebugLog.logError` and `PairLogAndPreviewMath.logPair`, and keeping their packages and argument order. That keeps the change mechanical and cuts the chance of a behavioural slip. Moving the helpers into a project logging package, or inlining them as `LogUtils` calls, would also work, but either would touch many more files and might change the output format.

The same helper classes are used in SuperPowerSaveUtils, GeneralCustomizer, HideTaskbarAppListManager (Kotlin) and IconUtils. Their imports and calls must all be renamed together, or the build breaks. Other helpers such as `s_2`, `h_2`, `b_2` and `a_2` get renamed in the same sweep. I still need to search the whole project for leftover references. A test should check that the error path in `applyBatch` still returns false and still logs the exception. It should also check that `isColumnExist` still returns false on a null db after logging its pair message.